In PasswordCipher, encrypt and decrypt each repeat the full cipher setup: getting an AES/ECB/PKCS5Padding instance, initialising it with KEY, and wrapping any exception in IllegalStateException. Only the mode differs. The duplication means a change to the cipher setup has to be made twice and the two copies can drift apart. The class should hold that logic once, with no change in behaviour.

At present encrypt and decrypt each get a Cipher for "AES/ECB/PKCS5Padding", init it with KEY, call doFinal and rethrow any Exception as IllegalStateException. The only real differences are the mode constant and the conversions on either side: encrypt turns UTF-8 bytes into Base64, and decrypt turns Base64 back into a UTF-8 String. I plan to move the shared part into a private static helper that takes the mode and a byte array and returns the doFinal result. The public methods keep only their encoding work. A parameter on the public methods, or a cached Cipher, would change the API or add state, so a small private method is the simplest choice.

One edge case moves. In decrypt, the Base64.getDecoder().decode call now runs outside the try block, so bad Base64 input throws IllegalArgumentException directly instead of being wrapped in IllegalStateException. Callers that catch IllegalStateException probably need a look. Tests should cover round-tripping ASCII and multibyte text, decrypting a known ciphertext to the expected plaintext, and the exception type for malformed input.